Several string getters in AppPrefs, such as getBlendModeText, getDateFormat, getDateStamp, getLatitude, getLongitude and getPushToken, read a preference into a local variable and then return it on the next line. The temporary variable adds nothing and makes a simple class noisier to read and review. These getters should return the stored preference directly. Every key, every default value and all outward behaviour must stay exactly as it is, so callers see no difference.

Each of these getters calls this.getString with a key and a default and stores the result in a local (blendMode, ret, dateStamp, lat, lng). It then returns that local unchanged. Nothing checks, converts or logs the value in between, so the local is dead weight. It is only a naming step, and since the names repeat across methods it is not even consistent. The @NotNull annotations stay, and the value still comes straight from getString, so the guarantee is the same as it is now.

I am folding each call into the return statement rather than, say, adding a shared helper for the "key plus default" pattern. A helper would just wrap getString again and would not make the code clearer. A direct return is the smallest change that removes the redundancy. I have to keep every key and default character for character: "blend_mode_text" and "blend_mode_text_developing" with "OVERLAY", "date_format" with "ddMMyy", "date_stamp" and "date_stamp_developing" with "current", and "latitude", "longitude" and "push_token" with the empty string. The comment noting that latitude is empty when nothing is stored stays inside getLatitude, because it still describes the behaviour.

Nothing outside this class has to change, because no signatures change. Tests are probably already in place for reads of missing keys. If not, a quick check is enough: read each getter once with no stored value, to confirm it returns its default, and once after setting a value, to confirm it returns that value.